In LaneGeometry, the list that holds one connector-markup z value per path point is called "distances", and its accessor is getDistance. Neither holds or returns a distance. The name also sits close to the real cutDistance, which makes the constructor and its comments hard to follow and invites misuse. The field and accessor should be named for what they hold, with behaviour unchanged.

In the constructor, for each point of path, the code finds where the road connector markup meets this path using MultilaneRoadSegment.findIntersection. It then stores roadConnectorMarkup.getZAt of that intersection's lateral offset into the list called distances. The Javadoc already says the list "gets one z value per point of path", and getDistance(segmentIndex) simply returns that entry. So the name is the only thing wrong, and it clashes with cutDistance, which really is a length along the path. I'm renaming the field to zValues and the accessor to getZ. I'm choosing a rename over just adding a comment, because the misleading name shows up wherever the accessor is called, and a comment in this class wouldn't reach those places.

The two comments that mention the list must follow the new name. One is the constructor Javadoc. The other notes that the extended path may have one point fewer than the list, whose indexes follow the original points. That index caveat stays true, because extendPath still runs after the values are collected. Stored values, index semantics and serialization of the other fields don't otherwise change. The serialized form does change, though, because the field name changes. I still need to check whether anything calls getDistance on LaneGeometry and whether serialized instances are kept anywhere. No new test is needed beyond what already exercises the z lookup.